The musk date, time and date-time pickers should run on the shared metis picker columns and no longer depend on their own picker-wheel classes. Their common base view still expects the old wheel type and relies on helpers that are going away, so the pickers no longer fit together. The date-time picker should also let callers listen for selection changes.

BasePickView draws the highlighted selection band behind its columns and declares pickViews as a list of the musk SimplePickerView. The date and time helpers that the concrete pickers build on now hand back metis SimplePickerView columns, so the abstract type has to move to the metis class. Otherwise TimePickerView and DateTimePickerView cannot override pickViews. I am keeping the base class's structure, with pickViews, result and cellHeight and the band drawn before super.dispatchDraw, so the subclasses only change their types.

Two small dependencies come along with this. selectColor uses getColor2, which I'd rather drop in favour of ContextCompat.getColor with the same theme_primary1_color resource. The dpToPx I'm importing probably returns an Int, so the corner radii need an explicit toFloat before drawRoundRect. The other pickers still need a look for any leftover musk wheel imports. In the siblings, TimePickerView switches its result type, and DateTimePickerView makes resultListener public and uses the Calendar property setters. A test should check that selecting the hour and second columns on the musk DateTimePickerView notifies resultListener with a matching Calendar.